There is no test covering a reject from My Promotions for a promotion-only entry, the kind that is added from a store's Promotion tab. The steps are: add such a promotion, open it from My Promotions, and press reject. After that, the accept and reject buttons should both disappear, since the answer has been taken once. When the user goes back, the detail screen should return a cancelled result carrying no list position, and the promotion should stay in the My Promotions list. We want this pinned down so later changes can't quietly drop the row or allow a second answer.

The existing PromotionDetailTest checks how the detail screen looks: the coupon code, the "Expires on" text and the redeem button. It does not cover what happens when a promotion-only entry is rejected after being added to My Promotions. That flow starts in the store's Promotion tab, where the "Tell us how we did: 25 bonus points" item has an add-to-promotion button. StorePromotionTabTest already knows how to open that tab and find a named row. Its `row` helper is private, though, so I'll loosen it to package visibility rather than duplicate the adapter-walking lookup. That's the only change needed in the other file.

The test adds the promotion and checks the "Added to My Promotions" toast. It then switches to My Promotions with `selectItem(6)`, waits until the name is visible, taps the first row and follows into the detail activity. It waits for the body layout and asserts that both accept and reject are shown. After a reject click, it waits for reject to go GONE and asserts accept is GONE as well. That pins down that an answer can be given only once.

The back behaviour is the subtle part. The list probably passes no position for this entry, so I expect RESULT_CANCELED and a `promotion_position` extra of -1. I read the extra with a default of 0 so that a missing extra fails the assertion instead of passing by accident. A rejection being reported as cancelled may look odd. What matters to the user is that the list removes nothing, so I feed the result back to the home activity with `receiveResult` and confirm the name is still visible. I can't easily wait for something to not happen, so I give the main looper a short idle before checking the text.